The three report methods on HealthRecordDao have misleading names. The blood-pressure, blood-sugar and heart-rate queries are called "records", "statistics" and "summary", which suggests aggregated data when each one returns raw record lists. Rename them so each name says which record type it returns.

Today the DAO exposes getReportRecords, getReportStatistics and getReportSummary. Each wraps a fromCallable around queryBpRecordsBetween, queryBsRecordsBetween or queryHrRecordsBetween, from since(days) to Long.MAX_VALUE. None of them computes statistics or a summary. The names follow no pattern, so a caller zipping the three lists can easily mix them up. I'll rename them to getReportBpRecords, getReportBsRecords and getReportHrRecords. That matches the existing Bp/Bs/Hr naming of the models and query methods, and it is better than just adding comments above the old names. The bodies and the days parameter stay the same, so behaviour does not change.

Every call site has to be updated. In ReportPushWorker the three calls feed Observable.zip into ReportData::new, and the zip argument order must stay bp, bs, hr. The repository test that calls getReportStatistics(1) becomes getReportBsRecords(1) and keeps asserting one record. I'll also search the rest of the project for the old names, since other callers probably exist.